When the SDK is already in preview-works mode and no fetched release maps to that mode, the preview-release check still emits a change to preview-works. That request is redundant and may trigger needless state updates or loops. No mode change should be emitted when the mode is already preview-works.

The epic in previewReleaseForCurrentModeExistsEpic checks whether sdkMode is among previewModes. If none of success.releases maps through PreviewUtils.getSdkMode to that mode, it emits SdkModeAction.ChangeMode(SdkMode.PREVIEW_WORKS), and otherwise EpicAction.NOOP. An empty release list also lands in the fallback, because any() is false with no elements. The existing comment states that this fires even when the mode is already PREVIEW_WORKS. That produces a change-to-self action, which at best is noise and at worst probably re-triggers this epic or other listeners.

I'll add a guard, sdkMode != SdkMode.PREVIEW_WORKS, in front of the existing any() check so that case falls through to NOOP. I'll also rewrite the comment to match. Putting the guard inside the fallback condition keeps the rest of the flow unchanged, rather than restructuring the previewModes check. Tests should cover three cases. First, PREVIEW_WORKS with an empty release list or with no matching release yields NOOP. Second, another preview mode with no matching release still emits ChangeMode(PREVIEW_WORKS). Third, a matching release yields NOOP.